The team service detail page (MyTeamActivity) no longer builds against the current project layout. It imports ChatHelper and ListViewForScrollView from packages where they no longer live. Its Rx and EventBus calls use short, unclear names like c_2.b().a(...) and m.r.a.e() that nobody can read. It also looks up the team's consultation through the generic consult-chat calls rather than the team ones. The page should compile again, read like the sibling ask screens, and send the user to the right place from the team's latest consultation, in the same way it does now.

Right now the page does this. It finds the patient's consultations with this team through getConsultChats(null, huid, teamHuid). If at least one comes back, it fetches the first one with getConsultChat. If none come back, it calls ChatHelper.payTeamChat from inside the chain. The result reaches apiSubscriber, which opens TeamChattingActivity or RecordHistoryActivity depending on the state of the chat. On one path it also posts a ChatTypeChecker(false) event through c_2.b().a(...). The scheduler calls have no readable names. Reading them in order, .b(m.r.a.e()) is subscribeOn on an io scheduler, .a(m.r.a.e()) is observeOn io, .d(...) is flatMap, .a(rx.android.b.a.b()) is observeOn the main thread, and the last .a(...) is subscribe. The sibling ask activities have the same pattern, and they are moving to subscribeOn, observeOn, flatMap and subscribe, so I map the calls the same way. c_2.b().a(x) becomes EventBus.getDefault().post(x), matching TeamAskActivity and PersonAskActivity.

The imports have to follow the moves. ChatHelper now lives under section.chat.helper, and ListViewForScrollView now sits in the doctor section of the app module. I drop the unclear eventbus import and bring in rx Schedulers, AndroidSchedulers and EventBus. Since this is a team screen, I switch the two lookups to getTeamConsultChats and getTeamChat, the way TeamAskActivity uses the team-specific getTeamChats. I still need to check that those service methods exist with matching signatures and return the same response types. Otherwise apiSubscriber's generic type will not line up.

I am keeping the thread layout as it is: io for the request and the flatMap, main thread for the subscriber. The differently ordered scheduler calls in the other files are not a model for changing behaviour here. The empty-list branch still calls payTeamChat on an io thread and returns null from flatMap. That probably ends in an error reaching apiSubscriber. I am not changing the branch logic in this pass, but it needs a separate look, because payTeamChat takes a Context and may touch the UI.

A test should check three cases. With an existing consultation, the first entry's huid is what gets fetched through the team chat call. On the path that opens TeamChattingActivity with the "team" extra, a ChatTypeChecker(false) is posted on the default EventBus. apiSubscriber receives its result on the main thread. A build check should confirm that no references to the old packages remain.